Callers of the theme entry point want to pass the dark/light choice as `darkTheme`, the name other Compose themes use, but today the parameter is `dark`. The theme should also pick up the typography under its renamed, capitalised name, so the project compiles and themes consistently again.

Right now `FlomoTheme` takes a `dark: Boolean` that defaults to `isSystemInDarkTheme()`. It provides that value through `LocalFlomoDark`, chooses `buildDarkScheme` or `buildLightScheme` from the current `UiPrefs` preset, and passes `flomoTypography` to `MaterialTheme`. The typography value probably now lives under the name `FlomoTypography`, so the reference has to follow. I also want the public parameter named `darkTheme` to match the usual Compose convention. This looks like part of a wider renaming of parameters across the project.

The body uses `dark` in two places, so I rename only the parameter and bind a local `val dark = darkTheme`. That keeps the provider and the scheme choice exactly as they are and avoids editing each use. The default stays `isSystemInDarkTheme()`. Any call site that passes `dark =` by name will break and still needs a look. The typography definition needs checking too, to confirm it is really called `FlomoTypography`. A test should check that `darkTheme = true` provides `LocalFlomoDark` as true and applies the dark scheme.